On the compose-topic screen, attaching a picture breaks in three situations. If the screen is recreated while the camera is open, for example after rotation or after the process is killed, the shot is lost when the camera returns. If a picker hands back a plain file URI, or a provider whose query lacks a file-path column or returns no row, the screen crashes. If the chosen file is not a readable image, the screen also crashes. Camera shots should survive a recreate, file URIs should attach normally, and unreadable picks should simply leave nothing attached.

Three separate faults break picture attachment. First, `imageUri` holds the output location handed to the camera, but it lives only in an activity field. When the activity is recreated while the camera is open, the field comes back null and the result cannot be matched to the file. Second, `getRealPathFromUri` goes through `managedQuery`. A file URI has no provider, so the cursor is null and dereferencing it crashes. It also calls `getColumnIndexOrThrow` and ignores whether `moveToFirst` found a row. Third, the thumbnail code decodes the path and calls `getWidth` on the result without checking it. For a non-image file the decode returns null and that call crashes.

For the URI, I save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` before anything reads it. The other camera screen, `ChangeMyPortrait`, needs the same treatment for `cameraImageUri`. For path resolution, a null cursor means the URI is its own path, so I return `getPath()`. A missing column or an empty result gives null instead of an exception. Switching to `getColumnIndex` means the existing test cursor must override that method rather than `getColumnIndexOrThrow`. Callers of `getRealPathFromUri` probably need a look for how they handle a null path. If the decoded source is null, I hide `pictureView` and return, so nothing is attached.

A test should cover one sequence. It opens the camera, writes a PNG to the extra output, recreates the activity, and delivers the result. It then expects the thumbnail to be visible and the shot file to be gone. Next, with invalid image data disallowed, it picks a text file through a file URI and expects the thumbnail hidden. Finally, it picks a real PNG through a file URI and expects the thumbnail shown again.